On the favourites screen, a long press on a project shows the delete dialog but also opens that project when the finger lifts. Deleting can also fail after the screen is paused and comes back. Long press should only offer deletion, and deletion should work after a pause.

The long-click listener shows the delete dialog and then returns false. That reports the press as unconsumed, so the normal click fires as well and opens the project. Returning true consumes it.

onPause currently closes `database`, but the handle is opened in onCreate. A pause that is not followed by onStop, where finish runs, leaves the activity alive with a closed handle, and the delete dialog would then use it. Reopening the handle in onResume would also work. Closing it in onDestroy is simpler and matches the onCreate lifetime.

onPause also empties `homeScreenLayout` and `favitems` but leaves `flagforbutton` set. The "More" button logic probably starts from a stale value when the views are rebuilt, so I reset it to 0 there, as the news screen does.

Tests should check three things. A long press opens only the dialog. A delete after pause and resume reaches the database. `flagforbutton` is 0 after a pause.